When a user focuses the comment input in a feed item, the value handed on to the feed's listener is named and documented as a keyboard height. What it actually needs to carry is the input's on-screen Y position, so the hosting screen can scroll the feed to keep that input visible above the keyboard. The names should say so.

Right now the view holder wires `CommentsView`'s `OnCommentsTextViewFocusListener.onFocus(int keyboardHeight)` straight through to the adapter listener's `onCommentsEditTextFocus(int keyboardHeight)`. It passes a bare int and does nothing else with it. To scroll the `RecyclerView` so the focused comment box sits above the keyboard, the host needs to know where the box is on screen, not how tall the keyboard is. The keyboard height is probably something the host can measure itself. So the parameter should mean the screen Y of the edit text, and the names should say `screenY`. That is what `CommentsView` should report.

The adapter code stays a pass-through: only the parameter names in the interface and the anonymous listener change, and the int is still forwarded unchanged. Because Java parameter names are not part of the method signature, implementors keep compiling. Even so, `CommentsView`'s `onFocus` caller and the host's `onCommentsEditTextFocus` implementation still need a look to make sure they produce and consume a screen Y. A test should check that the value given to `onFocus` reaches `onCommentsEditTextFocus` unchanged.